The JSON mapper for `ShopInfoResult` does not compile. In its serialize method, several nullable number fields and the nullable boolean `shopPlus` are handed to the generator's number and boolean writers, and those writers expect values that cannot be null. The compiler rejects each of these calls, even though each one sits behind its own null check. Because of this, the module cannot be built. I want the file to compile again without changing what it writes: every set field is written under the same JSON key as today, and null fields are still left out.

The serialize method in `ShopInfoResult$$JsonObjectMapper` writes each property on its own. It first checks `instance?.x != null` and then calls the matching generator method. For strings this already compiles, because `writeStringField` accepts a nullable value. The number and boolean calls are different. These are `like`, `merchantId`, `percentGoodReview`, `rating`, `reputationPoint`, `sellerAdminId`, `shopCoverSmallHeight`, `shopCoverSmallWidth`, `shopLevel`, `shopType` and `shopPlus`. Each of them passes the expression `instance?.x` straight into `writeNumberField` or `writeBooleanField`, whose parameters are primitives.

The `!= null` check on the line before does not help. The receiver is `instance`, which is nullable, and the value is read through a safe call on what is probably a mutable property. So the compiler will not smart-cast `instance?.x` to a non-null type on the next read. It sees something like `Int?` where the method wants `Int`, and it reports a type mismatch. Fixing this is only about getting through the type checker. The runtime logic is already correct.

I see two ways to do it. The first is to rewrite each block as `instance?.x?.let { jsonGenerator?.writeNumberField(key, it) }`. That reads the value once and avoids any assertion. However, it changes the shape of every block, and this file follows the same check-then-write pattern for every property. The second way is to add `!!` to the argument inside the existing guard. That keeps the file uniform with its string and nested-object blocks, it is mechanical, and the guard already ensures the value is non-null at that point. The assertion could only fail if something changed the property between the check and the write, and serialization here is a straight sequence of reads. I go with `!!`.

One thing I still need to confirm is overload choice. `writeNumberField` has overloads for several numeric types. Once the argument becomes non-null, Kotlin picks the overload from each property's declared type. I should check that `rating` and `percentGoodReview` resolve to the floating-point overload I expect, and that the id fields resolve to the int or long overload their types imply. A null `instance` still fails every guard, so nothing is written for it, same as now. The `rating_detail` block, which writes the key and then delegates to the nested mapper, is left alone.

This is not the only mapper that fails to build, so fixing this file alone will not get the module compiling. The `Carrier` mapper has the same nullable-argument problem in its serializer. Its parser also assigns doubles to properties that are probably `Float?`, so those reads need converting. The chat mappers use `when` on a Boolean with only a `true` branch, and the compiler wants both branches covered, so each one needs an empty `false` branch. I will go through the rest of the mapper files for the same patterns.

A test should serialize a `ShopInfoResult` with every numeric and boolean field set. It should check that each appears under its key, namely `like`, `merchant_id`, `percent_good_review`, `rating`, `reputation_point`, `seller_admin_id`, `shop_cover_small_height`, `shop_cover_small_width`, `shop_level`, `is_shop_plus` and `shop_type`, with the right value and JSON type. A second case should leave those fields null and check that the keys are absent and that no exception is thrown. A round trip through parse would also pin down that floating-point values keep their precision and that `rating_detail` is still a nested object.